The export screen's file-type picker passes its selection callback as an opaque, unreadable handler. It should clearly take the chosen label, set the export's file type, and remember that choice across sessions. Then the behaviour is understandable and maintainable.

FileTypeClickListener builds the label list from ExportFileType.values() via getFileTypeText and hands OptionSheet a callback made by c9_2(fragment, 2). That name says nothing about what the callback does, and the integer argument is unclear. Nobody reading this listener can tell what happens on selection. I want a named callback type, taking the fragment and the activity, that does the work in plain code. It is a function from the clicked label string to Unit, which is what OptionSheet probably expects; that still needs a check.

The handler maps the label back to a type by comparing getFileTypeText against the clicked string. It returns early if nothing matches. Otherwise it sets exportViewModel.fileType and writes the preference under PreferenceKeys.talveRaFileType only when the stored Gson JSON differs. The activity goes in explicitly because labels depend on it. The c9_2 import goes away. A test should pin the label-to-type mapping, that an unknown label changes nothing, and that an unchanged selection does not rewrite the preference.